In the boss-side mic queue dialog, the avatars and nicknames in the queue list can show the wrong people. When the queue updates several times quickly, an older profile lookup can finish after a newer one and overwrite the rows with stale data. Names can also briefly disappear while a lookup is in flight. Rows whose profile isn't found can keep another user's avatar and name from a recycled view. Each row should show only the current queue's users, or stay blank when no profile is known.

Right now `dealLineQueue` clears `userInfoMap` on the main thread as soon as a non-empty list arrives. Then it launches an IO coroutine that calls `batchGetUserInfoByUidV2Req`, writes each result into `userInfoMap` from the IO thread, and posts `setNewData` back to main. That causes three problems. Clearing early empties the map while the adapter may still be drawing, so rows lose their names until the fetch returns. Writing from IO touches a plain `HashMap` that the adapter reads on main. And nothing orders the requests, so a slow earlier response can land last and redraw an old `userAttrList`. In the adapter's bind code, when the uid isn't in the map, nothing resets the avatar, nickname or sex views, so a recycled holder keeps whatever user it showed before.

I'll add a sequence counter, `lineUpRequestSeq`. It is incremented at the top of every `dealLineQueue` call, including the empty-list path, so an empty update also invalidates a pending fetch. Each fetch collects its results into a local map. In the main-thread callback it applies them only if its captured seq still matches the counter; only then does it clear and refill `userInfoMap` and push the list. Cancelling the previous job would also work, but the code keeps no job handle, and a seq check is simpler and also covers the callback already queued on main. If `ret` isn't 0, the latest request still replaces the map with an empty one, and the rows show blank. In the bind code I'll add an else branch that clears the avatar drawable, empties the nickname and hides the sex view.

A test should fire two `dealLineQueue` calls whose responses resolve in reverse order and assert that the adapter ends up with the second list and its profiles. It should also check that a row with an unknown uid renders blank after holder reuse.